The theme app's ad code, including the carousel reload in the apply-theme page, refers to the Facebook native ads manager through an unclear short class name, with single-letter methods for loading, checking and fetching ads. That is hard to read and fragile across ad SDK updates. All callers should use the SDK's public NativeAdsManager API, with carousel and list behaviour unchanged.

Right now `reloadCarouselAdapter` in `BaseApplyThemePage` takes an `av` parameter. It asks `c()` whether ads are loaded before calling `insertAds()`, and it only does so when some promoted themes remain. It then hands the manager to `CarouselAdapter.setPromotedThemesResponses`. Nothing in the name `c()` says "is loaded". The same opaque type runs through `CarouselAdapter`, `TopThemesFragment`, both recycler adapters and `MainActivity`. So I'm switching every one of them to `NativeAdsManager` in one go: `isLoaded()` for the check, `nextNativeAd()` for fetching, and `setListener`, `loadAds` and `AdError` where the manager is created.

If I changed only this page, the parameter type would clash with what `MainActivity` builds and what `CarouselAdapter` expects. That's why the signatures all have to move together. The logic itself stays exactly as it is. A null manager skips ad insertion. An empty theme list still gets no ads. The manager is still passed through to the adapter even when it's null. Any other callers of `reloadCarouselAdapter`, probably via `handleCarouselStore`, still need a look to confirm they pass the new type. A test should pin down that ads are inserted only when the manager is non-null and loaded and themes remain, and that no ads are inserted otherwise.